The library's process-wide configuration holder is named AppConfig, the same as the separate class holding the app's build constants, so code that needs both cannot import them cleanly. Give the holder a distinct name and move every caller, without changing the fallback deep links or anything else callers get.

MetaAudioInfo builds a fallback link when converting to MagazineInfo. If getLinkUrl() is null or empty, it sets the link to the scheme from AppConfig.getInstance().getScheme() followed by "://au/" and the audio id. Otherwise the link is left alone. The problem is the name. The holder under melnevex.lib.v3.config clashes with melnevex.config.AppConfig, which supplies constants such as APP_CODE and APP_NAME. The holder itself needs those constants, so one of the two would have to be written fully qualified everywhere. Renaming the holder to MelnevexConfig is cleaner than scattering qualified names or keeping an alias class beside it.

In this file only the import and that one call change. The null/empty check and the "://au/" format stay as they are. I still need to confirm that MelnevexConfig.getScheme() returns the same value the old holder did. Its urlScheme field defaults to "melnevex", so that is probably what it returns. The same swap is needed in MetaMagazineInfo and MetaBookInfo for their fallback links, in the search MetaMagazineInfo for getDeepLinkScheme(), and in the detail views that bind Glide through getContext(). Other callers probably remain and need a search. A test should check that a null or empty link gets scheme + "://au/" + id, and that a non-empty link comes through unchanged.